On the router home screen, the toolbox section's bar is meant to sit in the same pale colour as the strip above it (issue 76.2). Nothing currently checks that colour, so the look can drift unnoticed. The home-screens test should catch it.

The home-screens test currently gets the `system_tool` RecyclerView, builds and binds the first tool holder, and clicks it. It never looks at the toolbox fragment's own chrome. Issue 76.2 concerns the pale bar under the pale strip, which is the `myToolBar` view inside `RouterToolBoxFragment`. That bar's background should be the `router_toolbox_title_color` resource. I only need a test assertion here, not a layout change. I'm assuming the layout already sets that colour; whether it does still needs a look.

I'll use the existing `fragment(home, ...)` helper to find the `RouterToolBoxFragment`, take its view, and find `myToolBar`. That keeps the lookup scoped to that fragment and avoids picking up another view with the same id elsewhere on the home screen. I'll cast the bar's background to `ColorDrawable` and compare its colour with `getResources().getColor` of the colour resource. If the background is ever changed to a shape or ripple drawable, the cast will fail loudly, and that is acceptable for pinning this down. I also have to add the import for `RouterToolBoxFragment`.